The data-binding class for the chapter video list item, along with the view-binding classes across the app, looks up view ids through R.ViewIds rather than the standard R.id resource class that Android generates for view ids. These references should point at R.id so the ids line up with the resource class the rest of the toolchain produces and expects. Without this, the binding classes are out of step with the project's resources. Every id currently reached through R.ViewIds, including the shortened ViewIds form brought in by an import, should resolve through R.id.

In LayoutChapterVideoListItemBindingImpl, the static block fills sViewsWithIds so that each view id maps to a slot in the bindings array. Slot 0 is the root, and the thirteen ids from parent through textviewProgress take slots 1 to 13. Every key comes from R.ViewIds. The binding code in other classes does the same thing: it either writes R.ViewIds.x or imports apps.sellaro.lms.R.ViewIds and writes ViewIds.x. That nested class is not where Android's resource compiler places view ids. Those belong in R.id, so these references probably point at the wrong class.

My fix is to change only the qualifier to R.id and keep each id name exactly as it is, including mixed-case names like completedIv and textviewNowplaying. The slot numbers stay the same, so the comment about slots 1 to 13 and mapBindings receiving 14 remains correct. I could have added an alias or a ViewIds shim that forwards to R.id. That would hide the mismatch instead of fixing it, so I'm pointing everything straight at R.id.

In the files that import R.ViewIds, I also have to delete that import, because otherwise it is left dangling. Those files already import apps.sellaro.lms.R, so R.id resolves without any new import. I still need to search the whole project for any remaining ViewIds references, both in code and in the other generated bindings. Each of these names, such as media_container and play_control, must also exist as an id in the layout resources. The real check is a clean compile. A test that inflates this item layout and checks that the thumbnail and title fields are bound and non-null would confirm the mapping.